The Main activity's bitmap-loading helper is called decodeSampledBitmapFromResource, but it takes a file path and reads a file, not an Android resource. The misleading name makes the image-loading code harder to follow and invites misuse. Rename it to match what it actually does.

The helper in Main takes a String pathName and sets up BitmapFactory.Options with inJustDecodeBounds to probe dimensions before a sampled decode. It throws FileNotFoundException, and its callers pass dtoycamfilename and filename, which are clearly paths on disk. The "FromResource" suffix echoes BitmapFactory.decodeResource, which takes a resource id, so a reader could easily assume the wrong source. Renaming it to decodeSampledBitmapFromFile matches BitmapFactory.decodeFile and removes the confusion. The signature, the thrown exception and the body stay as they are.

Both call sites in the image-loading block have to follow the rename. I also need to search the project for any other callers before building. In the same cleanup, Utils.saveImage's parameter destination becomes bitmap, which says more plainly what is being compressed. Neither change alters behaviour, so existing tests only need to compile and pass. A decode of a missing path should still throw FileNotFoundException to the callers, which ignore it.